When a server answers a download with an error status such as 404, SimpleDownloader currently saves the error response body to the destination and reports success. It should report the download as failed, with the same error result as a network failure, so callers never treat an error page as the requested file. The output stream and response should also be released on every path.

Right now doInBackground executes the OkHttp call and immediately streams response.body() into a FileOutputStream at dest. It never checks the status. A 404 or 500 therefore produces a file holding whatever the server sent, and the task returns the success path. Only exceptions, such as a dead host, reach the catch block that logs and returns "error". Neither the stream nor the response is closed when something throws, and as far as the copy loop reveals, the response is never closed at all.

I'll test response.isSuccessful and throw an IOException carrying the HTTP code, so the existing catch handles it exactly like a connection failure. That avoids a second error-return path. To clean up on every exit, I'll hoist response and f out of the try as nullable vars and close both in a finally block. That covers success, the early status throw, and failures mid-copy. The old file is already deleted before the request, so an error status leaves no stale content behind. The test that exercised failure through a dead host should instead request a path the test server doesn't serve. It should assert the callback reports error code 1 with the right tag and dest, which pins down the status check and not just connection errors.